The intro/onboarding screen does not build. Several references in it point at things that do not exist. Font weights and the image content scale use unclear single-letter names such as FontWeight.m or ContentScale.g. The imports for the spacer, the click modifier, the app font family and the theme colors point at old packages that no longer resolve. The spacer call also passes an argument name it doesn't accept. I want the screen to compile again against the current shared UI packages and to render with a sensible visual hierarchy: a prominent title, a lighter description, and a bolder label on the last step.

Right now the intro screen composables, IntroPage, IntroControls and IntroScreen, cannot compile. The header image uses ContentScale.g. The title, description, control label and the skip-style text use FontWeight.i, j, k, l, m and n, and none of these are real members. The imports pull VerticalSpacer and throttledClickable from components, appFontFamily from fonts, and LocalAppColors from theme. Those packages probably moved as part of a wider reorganisation, since other files are being touched in the same effort. VerticalSpacer is called with a space argument, which its current signature does not appear to take.

For the unresolved members I have to choose concrete values, because nothing in the names says what they were meant to be. I go by the visual roles. The header image fills a fixed 380-high box, so Crop keeps it filling without distortion. The 22sp title gets ExtraBold weight with the Black font face. The 12sp description gets Medium with SemiBold. The control label is Bold on the last page and SemiBold otherwise, which keeps the conditional intact. The 13sp end-aligned text becomes Normal. One related file makes the same kind of fix and resolves FontWeight.l to Bold, so I use the same mapping here for consistency.

For the imports, I could rename every call site, but aliasing is less invasive. I import debouncedClickable as throttledClickable and LocalAppTheme as LocalAppColors, so the body of the file stays as it is. VerticalSpacer and appFontFamily just get their new package paths. The VerticalSpacer calls switch to the height parameter.

There are two things I still need to check. First, debouncing and throttling are not the same. Depending on how debouncedClickable is implemented, a quick double tap on the controls could fire on the first or the last tap, or be delayed. I need to confirm that navigation still feels immediate. Second, LocalAppTheme has to provide something that exposes primary and secondary the way colors.primary and colors.secondary are read here. Another file now calls AppTheme.colors() as a function, so the theme's shape may have changed, and the way colors is obtained in this file needs a look.

A test should pin the behaviour down. The screen should compile and render each page. The title and description should carry the chosen weights, and the control label should switch between Bold and SemiBold when isLast flips. Tapping through to the end should still call navigate(true) once, even when taps come quickly. A screenshot check of the cropped header image would catch any regression in how it fills its box.